The codebase wraps Kotlin's standard function types in project-specific types such as ContentClickListener, ConfigProvider and FunctionLambda. Callbacks are typed against these wrappers and not against the real runtime types. ResultConsumer should hold and invoke its callback as a plain Kotlin one-argument function, consistent with the rest of the project.

ResultConsumer implements ResultCallback. It stores an int kind and a callback field typed as functions.ContentClickListener, and onResult copies that field into a local before switching on kind. That listener is really a one-argument function. Related classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda: BorderDrawLambda, ShadowDrawLambda and SplashUpdateHandler now extend Lambda and implement Function1. So ResultConsumer's constructor and field need the same type, or callers passing those lambdas would stop type-checking.

Only the declared types change here: the import, the field, the constructor parameter and the local in onResult. The dispatch logic in the switch stays as it is. I keep the parameter name contentClickListener to limit churn. Function1 is raw, like the old type, so any casts of the invoked result inside the cases probably still hold, but I need to check them. Each construction site of ResultConsumer also needs a look, to confirm the lambdas it passes now implement Function1. A test should check that onResult still calls the stored callback for each kind.